The shared text-field composables used by record edit fields now take their text callback as `onTextChange`, not `onTextChanged`. The payment card edit field still passes the old name, so it no longer compiles. It needs to be updated to match the current API.

PaymentCardEditField builds three subfields: card number, expiration date and CVV. Each one passes a lambda named onTextChanged to the underlying text field composable. That lambda forwards to the outer onTextChanged callback along with that subfield's state. The parameter seems to have been renamed to onTextChange in the shared field composables. The name probably follows the Compose convention of present-tense event callbacks, like onValueChange. CompanyEditField and SecurityQaEditField are being moved to the new name too.

The fix is limited to the argument name at the three call sites. I am keeping PaymentCardEditField's own outer parameter, onTextChanged, as it is, because renaming it would ripple into every caller of this composable. That is a separate decision. The field-state creators are also being updated for renamed properties such as id and cardNumberFieldState. This file already reads state.cardNumberFieldState, state.expirationDateFieldState and state.cvvFieldState, so I expect no other edits here, though that still needs a check. The other callbacks (onFieldAction, onFocusAction, onFocusChanged) stay as they are. There is no behavior change. A compile, plus a UI test that typing in each subfield reaches onTextChanged with the right subfield state, would pin it down.